The sleep timer item view sets its icon's margin (4 on the right when horizontal, 6 on the bottom when vertical) through an unclear helper, k_2.s. The wanted outcome is for these margins to use the app's own shared dp conversion, matching the other views, so the sizing is readable and consistent.

Today SleepTimerFixedItemView checks its orientation and adjusts the icon's MarginLayoutParams. When horizontal it sets rightMargin to k_2.s(4). When vertical it sets bottomMargin to k_2.s(6). Then it writes the params back. k_2.s has an unclear name and it lives under androidx.appcompat.widget, so a reader can't easily tell it converts dp to pixels. Other component views are being moved off k_2.s and l_2.b0 and onto app.util.ScreenUtils (dp, getScreenWidth, getDimensionPx). I'll do the same here with ScreenUtils.dp and a matching import.

The values 4 and 6 and the orientation branches stay the same. Only the conversion call changes. The k_2 import probably becomes unused, but I'll check before dropping it. A test should pin down that each orientation gives a margin equal to the density-scaled 4 or 6 dp. That shows ScreenUtils.dp behaves like the old helper.